The Scry entity model's head-rotation code wraps float expressions in redundant (float) casts, which clutters the animation setup and hides the actual degree-to-radian conversion. Clean up these casts so the eye rotation reads plainly while behaving exactly as before.

In func_225597_a_, the eye's field_78796_g and field_78795_f are set from netHeadYaw and headPitch divided by 57.295776f, and each quotient is wrapped in a (float) cast. Both operands are already float, so the division yields a float and the cast does nothing. It only adds noise around a line the comment above explains as a degree-to-radian conversion. The same kind of cleanup is probably happening elsewhere in the project, such as redundant (double) casts on particle arguments and (Object) intermediate casts on sound lookups.

I'll drop the two casts and keep the rest as it is. The foot and wing lines use MathHelper.func_76134_b, and their parentheses look like style rather than conversions, so I leave them alone. I'm not changing the divisor, for example to a named radians constant, because the goal is identical output. Nothing in behaviour changes. A check only needs to confirm that the eye still turns the same way for the same yaw and pitch, and that the code compiles without warnings.